If a user opens their profile (company or personal) without network, or opens it online and then leaves it offline, the saved photo wall on the server gets lost or overwritten. Leaving the profile screen must never change the stored photo list unless the user actually changed it. Profile text fields saved with special characters should also reach the server unchanged.

In MyDataActivity, saveImage runs on exit and always starts its AsyncTask. It builds photopath by concatenating entries collected into strs. When the screen never loaded its photos, mImages is empty and we probably post an empty list over the real one. When building strs fails, we only catch JSONException and then carry on with whatever strs holds, so a partial or empty list still goes out. MyDataPerActivity has the same shape, and its strarray starts as null, which probably fails when the screen is left before loading. My fix is to skip saveImage entirely when mImages is empty, to catch any Exception, and to return instead of continuing, so a failed step never sends anything. I prefer this to trying to recover a partial list.

While I'm here, setData joins i_item and i_value into the form body raw. An ampersand, equals sign, or non-ASCII text would corrupt the body, so I encode both with URLEncoder in UTF-8. The u parameter stays as it is. I'll initialise strarray to an empty array. The test should open each screen offline and leave it, then open it online and leave it offline, and check that i_photo_list is unchanged both times.